Many of the server-response handlers in MainActivity start by building a new empty JSONObject called `json` that is never used. Each handler then parses the response into its own `data` object. These leftovers clutter every callback, produce unused-variable warnings, and make readers wonder whether `json` was meant to carry something. Please remove these dead declarations from every handler that has one, so the parsing code reads cleanly. What the app does with a response, including the error messages shown in the WebView, must stay exactly the same.

Nearly every method in MainActivity that handles a response from the server follows one pattern. It checks `result` against "error" or the empty string and shows a `MostrarError` message in the WebView if needed. Otherwise it declares `JSONObject json = new JSONObject();` and enters a try block. There it parses the string with `new JSONTokener(result).nextValue()` into `data` and reads fields from that. The `json` local is created before the try block, and the rest of each handler works only with `data`.

There is no bug behind this, only copy-paste residue. One handler was probably written with a spare `json` object, and every later handler was copied from it, so the useless line spread to ContMisAlertas, ActualizarInfoSolicitud, the catalog loaders and the rest. The cost is small but real: an allocation per callback, IDE and lint warnings in every method, and a misleading hint that `json` matters.

The fix is to delete the declaration and leave everything else alone. I could rename `data` to `json`, or move the parse into a shared helper since the tokener line repeats in every handler. Either option would change many more lines and mix real restructuring into a cleanup. Deleting only the dead line keeps the change trivially reviewable. Each handler's flow stays as it is: the same `result == "error"` or `!result.equals("")` guard, the same try block, the same `data` parse, and the same error strings, including the mixed "verifique" and "verifica" wording. How those guards compare strings deserves its own separate look, and I am not touching it here.

Before removing each one, I have to confirm that no later line in that method reads or writes `json`. This includes code inside catch blocks and nested branches past the part I am editing. If one method did use it, deleting the declaration would break compilation, and the compiler would report it at once. So a clean build is the real check. The JSONObject no-argument constructor only creates an empty map, so skipping it has no side effect. Removing it cannot change what any handler does at runtime.

I also need to sweep the whole file so I don't miss a handler that follows the same pattern. These include handlers with different indentation, those inside the inner AsyncTask-style classes such as the one with the comment about doInBackground returning "", and the top-level methods like ActualizarInfoSolicitud. The `JSONObject` import stays, because `data` still uses that type. No other file needs to change, since these are method-local variables.

For verification, the project has to compile with no new errors. Lint or IDE inspections for this file should then stop reporting unused `json` locals. A regression test should check that behaviour is unchanged: feed a handler a valid JSON payload, an "error" result and, where relevant, an empty string. Then assert that the WebView gets the same JavaScript calls as before, whether that is the `MostrarError` text or the data-driven call. If running these on a device or in instrumentation is impractical, a careful manual pass through the main flows that hit these callbacks is a reasonable fallback.